The grill list item and grill name row composables depend on text helpers and an icon call that the rest of the UI no longer builds against. The check mark beside the current name goes through an unclear helper with opaque arguments, so nobody can tell what it draws or what it announces to accessibility services. I want these composables to use the app's shared themed text and a standard, recognisable check icon, with no visible change: same colours, line limits, padding and subtitle rules.

Today GrillListItemContent draws its title and optional subtitle through TypographyStyles.SizedText. The subtitle call also passes minLines = 1. GrillNameRow draws the card title through TypographyStyles.StyledText with a textStyle argument. When cardSubtitle equals cardTitle, it calls d0.t0_2.b with two values from android.support.v4.media.session.b_2.o() and tint A0.s_2.d. That last call is unreadable.

I am switching all three text calls to theme.StyledText, which the rest of the UI is probably converging on. In the name row the argument becomes style = AppTextStyle.H3. I am dropping minLines = 1 on the subtitle because Compose already defaults to one line; I still need to check that theme.StyledText defaults the same way and accepts modifier, color, maxLines and fontSize. For the check mark I am using material3 Icon with Icons.Filled.Check, keeping the tint, and passing "Check" as the content description so screen readers say something meaningful. This needs the Check icon import and the material icons dependency. Rewriting the opaque helper is not worth it, because the standard icon says the same thing plainly.

The subtitle rule has to stay exactly as it is: only null hides it, and an empty string still produces a text element with its 4dp top padding. Tests should check three things. First, a null subtitle adds no element while an empty one does. Second, the title keeps maxLines 3 in the list item and 1 in the name row. Third, the check icon appears only when cardSubtitle equals cardTitle.